PhoneBridge messages never reach the service desk. Telephony is wired up in the code, but nothing connects to the DMS server when the web application starts or closes that connection when it shuts down. Calls and integration requests therefore go nowhere. Telephony should connect on start-up and disconnect cleanly on shutdown.

Today StartupListener.contextInitialized starts the admin scheduler and the JobQueue, and contextDestroyed stops both. Nothing starts the DMS client. ZohoTelephonyUtil.IntegratePhoneBridge calls DMSClient.getInstance().send, and that send probably fails with IOException because the client was never connected. Incoming messages also have no listener registered. I'll start the client in contextInitialized, after JobQueue.start. It gets a DMSListener for connection events and a DMSMessageListener for messages. I'll stop it in contextDestroyed so no socket or thread outlives the context.

I'm passing the URL as a supplier that reads AppSettings "telephony.dms.url" rather than a fixed string. That way a changed setting, or one set after start-up, is picked up on reconnect. I still need to check how the client behaves when the setting is missing, and whether stop() is harmless if start never connected. A test should check that start happens on context init, stop happens on destroy, and a null URL doesn't break start-up.